The UI tests duplicate small helpers. Several test classes reach into RyxxzcTest for reading a view's text. Others repeat the cast-to-TextView-and-getText boilerplate inline, or keep private copies of the same logic, such as a text reader in CertificateTest and a "has the activity finished" callable here. This makes the tests noisy and couples unrelated tests to one registration test. Reading text and waiting should come from the shared AppRun harness.

In the record-query test, the text of sfzh and xm is read through RyxxzcTest.text. That means the query test depends on a helper living in the registration test class. The test also carries its own finished(activity) factory, an anonymous Callable that returns activity.isFinishing(), used only once in AppRun.waitFor. Other tests do the same work in their own ways. CertificateTest has a private text(Activity, int). MnsjExamTest and ZxdtExamTest cast row and popup views to TextView by hand. The cause is simply that AppRun, the shared harness, has no text reader.

I'm moving the reader into AppRun so every test calls AppRun.text. It should accept both an Activity and a View, because the exam tests read from RecyclerView rows and popup content views, not only from activities. In this file I switch both call sites to AppRun.text. I also replace finished() with a lambda, as MnsjExamTest already does with exam.isFinishing(), and delete the helper. RyxxzcTest.text can then probably be dropped, though its other callers need a check first. The behaviour of the tests must not change: the same assertions on the same ids should pass as before.